The logo on the welcome screen is drawn with the wrong proportions. It is stretched or squashed instead of keeping its own shape. Whenever the logo is not square, its height should follow the logo's real aspect ratio at the width it is given.

In `LogoSizeListener`, the pre-draw callback first removes itself. It then sets the logo's width to `loadingImage.getWidth()` and computes a new height from `imageWidth` and `imageHeight`. At present the height is width divided by height, times the new width. That is the inverse ratio. A wide logo comes out tall, and a tall one comes out flat. Only a square image looks right.

The fix is to scale by height over width, so the height matches the new width in the image's own proportions. I keep the float casts and the final int truncation as they are. Only the ratio is flipped, and setting width and layout params stays unchanged. If `imageWidth` is zero, the division gives infinity or NaN in float. Before, a zero `imageHeight` caused the same problem. Where those fields get their values still needs a look. A test should check that an image twice as wide as tall, shown at a width of 200, gets a height of 100.